The Google sign-in activity makes its decisions on bare integers: status codes 7, 8, 4 and 12501, connection result 13, and a Play Services availability result compared against 0. The comments echo the same numbers, so anyone reading or changing this flow has to look up what each number means before they can judge whether the behaviour is right. I want these checks to read in terms of the named status and result meanings the Google libraries publish. Behaviour must stay exactly as it is today: the same retries, silent returns, logging and finish.

The sign-in result handler reads a status code from the failed GoogleSignInResult and branches on literal numbers. Code 7 retries Firebase with the token stored in preferences, unless the stored value is "TOKEN_NOT_SET". Code 8 logs a SignInException and returns silently. Codes 4 and 12501 suppress error logging, except that 12501 is logged when no network is available. Separately, onConnectionFailed finishes the activity only when the error code is 13, and the Play Services check treats any result other than 0 as a problem. The logic works, but nothing in it says what any number means. The comments repeat the numbers instead of explaining them.

The fix is to swap each literal for the library constant with the same value. The class already imports CommonStatusCodes, which provides NETWORK_ERROR (7), INTERNAL_ERROR (8) and SIGN_IN_REQUIRED (4). The handler already uses getStatusCodeString from that class for logging, so using its constants fits. The number 12501 is not a common status code. It belongs to the sign-in API as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I need one new import for that class. The connection checks belong to ConnectionResult, which is also already imported: CANCELED is 13 and SUCCESS is 0.

One alternative is to define private constants in this activity. That would only rename the magic numbers locally and could drift from the library's definitions, so I'd rather point straight at the published ones. Another option is to compare against getStatusCodeString output, but matching on strings would be more fragile than the integers themselves. The comments should change with the code, so that they describe NETWORK_ERROR, INTERNAL_ERROR, SIGN_IN_REQUIRED, SIGN_IN_CANCELLED, CANCELED and SUCCESS instead of numbers. The comment on the stored sign-in token should also refer to NETWORK_ERROR rather than "code 7".

The edge case to watch is mapping each number to the right class. 13 has different meanings in different places. As a connection result it is CANCELED. CommonStatusCodes also has a value 13, ERROR, and using that constant in onConnectionFailed would read misleadingly. The value 12501 comes only from GoogleSignInStatusCodes, and CommonStatusCodes has nothing matching it. I should confirm that each constant's value equals the literal it replaces in the library version this project builds against. Those values are part of the public API, so they should be stable.

No other code depends on these comparisons as far as this file goes. The control flow, the order of the checks and the early returns stay identical. That includes the token retry taking precedence over the INTERNAL_ERROR silent return, and the network check that overrides logError for SIGN_IN_CANCELLED. The "TOKEN_NOT_SET" sentinel is out of scope and stays a string literal.

A test should pin down that the behaviour is unchanged. A failed result with NETWORK_ERROR and a stored token should call firebaseAuthWithGoogle. INTERNAL_ERROR should return without showing anything. SIGN_IN_REQUIRED should not log, and neither should SIGN_IN_CANCELLED while the network is available. SIGN_IN_CANCELLED should log when the network is unavailable. A ConnectionResult with CANCELED should finish the activity, while other error codes should not. A cheap extra check is to assert that each constant equals the old literal, which guards the mapping directly.